MainActivity's fields and one helper have names that say nothing about what they hold: `var_sensor`, `tv1`/`tv2`/`tv3`, `view_1`/`view_2`/`view_3`, `sumbuM`/`sumbuN`/`sumbuO`, `cek_bolean`, `var_b`, `acccount` and `helpshow`. Reading the sensor, calibration and ball-movement code means constantly checking which view or number each one is. The comments already work around this by explaining the names. Give these members descriptive names so the code reads on its own. The app's behaviour must not change at all, and the existing tests must keep passing.

The activity registers itself for accelerometer events and moves a ball image around the screen. When both readings are under the leaning threshold, it snaps the ball to a centre view and shows a "press to calibrate" label. Calibration runs in an AsyncTask that switches the sampling rate to fastest partway through, and `onResume` re-registers at whichever rate was chosen last. The logic itself is fine and documented. The trouble is that almost every field is named by position or placeholder. `tv2` is the delay-mode label. `view_3` is the midpoint. `sumbuM` and `sumbuN` are the ball's positional limits. `sumbuO` is a 0/1 rate selector. `cek_bolean` means "the device is level". `var_b` is the one-shot "switch to fastest" flag.

So the fix is a pure rename. I take each name from the role it plays in the code. The views get names that match their layout IDs where those are clear: `midPoint`, `vertLine`, `horLine`. `tvAccValue` is the label that `onSensorChanged` writes the x/y readings to. `tvDelayMode` and `tvPressCalib` follow the same pattern. The limits become `maxX` and `maxY`, the rate selector becomes `delayMode`, the level flag becomes `isLevel`, and the sensor field becomes `accelerometer`. Inside the AsyncTask, `var_b` becomes `switchToFastest`. In `viewHasil`, the local `acccount` becomes `accNames`, because it holds sensor names, not a count. `helpshow` only builds the dialog and never shows it, so I call it `buildHelpDialog`. That keeps the existing comment's point that it must run before anything shows the dialog.

I could also reshape things while I'm here: turn `delayMode` into a boolean or enum, or stop exposing fields publicly. I'm not doing that. The test class sets `delayMode` to 1 and asserts it equals 0, and it reads `accelerometer`, `maxX` and `maxY` directly. Changing types or visibility would turn a mechanical rename into a behavioural change, and a mixed change is harder to review. Each field keeps its current visibility and type, so `delayMode` stays a public int with the same meaning (0 for normal, 1 for fastest).

The layout resource IDs (`time_type`, `pressCalib`, `accval`, `midPoint`, `vertLine`, `horLine`, `accnames`) stay as they are. Tests look views up through them, and renaming resources would touch XML for no gain here. The comments that mention old names need updating too. That covers the `onProgressUpdate` note about `sumbuO = 1`, the `viewHasil` Javadoc, and the edge-clamp comment that mentions `sumbuM−10`/`sumbuN−10`. Otherwise the comments would point at names that no longer exist. I also rewrap the longer comments where the new names push them past the line width.

Outside this file, the test class has to follow. `tilt` builds its event from `activity.var_sensor`, the bounds test compares against `sumbuM` and `sumbuN`, and the resume and `viewHasil` tests read or set `sumbuO`. All of these move to the new names. Any other code that reaches into these public fields probably needs the same update, so I'll search the project for the old identifiers before finishing.

No new tests are needed. The existing ones already cover what matters: the ball stays strictly inside `(0, maxX)` and `(0, maxY)` under repeated tilts, resume after setting `delayMode = 1` registers at the fastest rate and shows "SENSOR_DELAY_FASTEST", and `viewHasil` resets `delayMode` to 0 and shows "SENSOR_DELAY_NORMAL". If they compile and pass unchanged apart from the identifiers, the rename has kept behaviour intact.